The Dagger components in the app module refer to the arms library by unclear short names: `com.jess.arms.b.a.a_2` for the application component, and `com.jess.arms.b.c.b_2` / `a_2` for the fragment and activity scopes. These names are hard to read and fragile to maintain. The components, starting with MineComponent, should use the library's real, descriptive names.

MineComponent is annotated with `com.jess.arms.b.c.b_2`, and its comment says the object lives only for that screen. It declares `a_2` as its dependency and its builder's `appComponent` parameter type. The other fragment components follow the same pattern. I plan to use `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent` here. The activity components' `b.c.a_2` becomes `ActivityScope`. Only type references change. The inject method, the `@BindsInstance` view binding for `NetHospitalContract.View2` and the builder's shape stay the same.

I could keep the short names and add comments instead. But these are references to library types, so only the proper names are worth keeping. The same swap has to happen in every component. MedicalFragmentComponent still uses `f.d_2` and `f.b_2` in place of the Dagger annotations, and its comment still mentions b_2, so it probably needs another look. The check is simple: Dagger code generation should succeed, and MineFragment should still receive its injected members.